The text page screen builds its header image request and its accent-bar row padding through opaque helpers, `G4.a_2.b` and `l5.e_2`. Their names say nothing about what they do, and they bypass the app's own image-request defaults and shared spacing values. The screen should get its error image, cross-fade and scale from the app's documented image-request defaults, and its horizontal and top padding from the app's named theme dimensions. It should still look and behave as it does today.

Today the header image call passes the builder through `G4.a_2.b` with the placeholder resource 2131165471, `false`, `0`, `z1.h_2.FILL`, a mask of 6 and `null`, then calls `.a()`. The accent row takes its paddings from `l5.e_2.a` through `a()` and `b()`, with a fixed 10 dp at the bottom. I want both to go through named, app-owned code. For the image, I'll add a Kotlin extension next to `withErrorImage` that takes the same argument shape, default mask included, so this call site keeps its arguments as they are and only the called function changes. It sets the error image, applies the scale through `o`, and turns the mask into cross-fade. With mask 6, bit 4 is set, so it calls `crossfade(true)`, because bit 2 forces it on. When bit 4 is clear, it calls `b` with the duration, or 0 when cross-fade is off.

For the padding I'll use `app.ui.theme.Dimensions.INSTANCE` with `getHorizontalPadding()` and `getTopPadding()`. I'll read `Dimensions` first to confirm those names and that the values match what `a()` and `b()` give now. The bottom 10 dp does not change. A test should check that this call gives a FILL-scaled request with the error image and cross-fade on. It should also cover the mask-without-4 branch, and check that the row's padding matches the theme values.